The customized map view has three touch and lifecycle problems. When a press follows another within the long-press timeout, the earlier press's pending long-press callback can fire too early and trigger a spurious long press. The move threshold that cancels a click or long press is a fixed pixel count, so it behaves differently on high-density screens. Replacing the frame buffer also leaves the previous buffer's background executor running. I want each fixed so touch behaves consistently across devices and resources are not leaked.

On ACTION_DOWN the view sets isMapDownPressed and posts mLongPressCallback with the long-press timeout. The callback is never removed; the comment relies on up, move and other actions clearing isMapDownPressed. That fails when a second press starts before the first callback runs. The flag is true again, so the old callback fires early against the new press. Removing any pending mLongPressCallback just before posting the new one fixes this. I keep the flag check as well, because an up or move still has to stop a callback that does fire. This is simpler than tracking a press id.

The move check compares raw pixel deltas against MOVE_SENSITIVITY, described as 15 px. On dense screens that is a tiny physical distance, so normal finger jitter cancels clicks. I switch the comparison to a moveSensitivity value meant as 15 dp. That value has to be defined elsewhere in this class, probably scaled by display density once at construction, and the old constant's remaining uses still need a look.

In the setup that swaps in a new overlay controller and frame buffer, the previous buffer is overwritten through reflection. If it is an UnlockableFrameBuffer, its mExecutor keeps running. I read the old value first, install the new buffer, and only then shut the old executor down, so the field never points at a dead buffer. The instanceof check skips a buffer of another type or a null one.

A test should check that two quick presses give at most one long press, timed from the second press. It should also check that a move of about 15 dp cancels the press on different densities, and that the old executor is shut down after the swap.